TitleWithCheckView, like several other custom views, reads its XML attributes through a separate StyleableAttrs holder instead of the app's own generated resource class. This duplicates declarations and makes it easy for them to drift. The view should read its attributes from the project's declared styleables directly.

Right now TitleWithCheckView inflates part_title_with_check and then calls obtainStyledAttributes with StyleableAttrs.TitleWitchCheckView, imported from app.res. It reads index 0 as the title text and stores index 1 as the view tag. That holder is a hand-maintained copy of what aapt already generates. If the declare-styleable order ever differs from the copy, the positional reads pick up the wrong attribute. The other views have the same problem: SquareRoundImageView, TitleWithSubTitleView, SuperTitleView and TitleWithListView use app.res, RodHoriztalProgressBar uses pc and WordInputView uses res.

My fix is to point every one of them at R.styleable.<Name> and drop the StyleableAttrs import. I keep the existing names, including the odd "TitleWitch" spelling, because the styleable is probably declared under that name. I still need to check that attrs.xml declares TitleWitchCheckView with the title first and the tag second, so the indices keep their meaning. TitleWithListView also moves to the OpenImage library API in the same pass.

A test should inflate a layout that sets both attributes. It should then check that the title TextView shows the first value and that getTag() returns the second.